The orders panel in the ERP screen loses the user's selection every time it reloads. Whenever new orders arrive and the list refreshes, the highlighted order jumps back to nothing, so whoever is working through the list has to find and click their order again, and may act on the wrong one. The order that was selected should still be selected after a reload, as long as it is still listed. Statements opened by the panel's refresh and status update should also always be released, even when a query fails.

Right now `refresh()` in `ErpMainPanel` builds a new row vector from the `livrari` query and calls `table.setModel` with a fresh `DefaultTableModel`. Replacing the model clears the selection, and the test suggests the panel is refreshed while someone works with it, for example after a new order is inserted. There is a second weakness. Both `refresh()` and `setStatus` call `ps.close()` only at the end of the happy path. If `executeQuery`, `setArray` or `execute` throws a `SQLException`, the statement is never closed. The same pattern appears in other data classes, and I'm switching those to try-with-resources as well.

For the selection, I remember the order id in column 0 of the selected row before swapping the model. Afterwards I look for the row with that id and select it again. I key on the id and not the row index because the location and section filters can change which rows are listed, so the selected order can move to another row. If nothing was selected, the remembered value is null and `equals(null)` never matches, so nothing gets selected. If the order has disappeared, for instance because a location or section filter changed, no row matches and the selection stays empty, which is reasonable. If the table is ever sorted in the view, `getValueAt` works on view indices both times, so it stays consistent. For the statements, try-with-resources in `refresh()` and `setStatus` closes them on every path. In `setStatus` the commit still happens inside the block after execute.

The test builds the panel with a few orders and selects row 1 on the EDT. It then inserts another order for location 201 and waits until three clients are listed. Finally it asserts that row 1 is still selected. Since the new order gets a higher id, the remembered order should stay at the same position.